Two problems on live-blog stories. First, sharing a card that has no share title produces text that begins with the literal word "null", where it should be just the story link. Second, when Android recreates the key-events sheet, for example after a configuration change or process restore, it cannot be rebuilt and so cannot list the events. It should show the same key events as before.

In BindShareAction the share text is built by concatenating metadata.socialShare?.title, a newline and fragment.storyDetails?.story?.url. When the title is null, Kotlin's string concatenation writes it as "null", so users share "null\n" followed by the link. When both are null the text is "null\nnull", so the "social and main headline are null" fallback never fires. The fix is to collect only the non-null parts and join them with a newline. That gives the bare URL when there is no title, and an empty string when both are missing, which finally lets the fallback apply.

KeyEventBottomSheet takes its cards and isAdsEnabled through constructor parameters that have no defaults. The default fragment factory instantiates fragments with a no-argument constructor, so restoration cannot create this one. I'll give both parameters defaults. When cards is null, the sheet reads them from the activity-scoped StoryViewModel's storyDetails, which should survive recreation. I'm choosing this over a bundle of arguments because the cards are probably large objects, and the view model already holds the story. isAdsEnabled then falls back to false on restore, and I still need to check whether that is acceptable. The test should share with a title-less metadata and assert that only the URL is sent. It should also instantiate the sheet through the fragment factory, show it, and assert the listed events match the original.